InjectorFactory implements a factory interface with an unclear name, o6.a_2. Its one method is a(Object) and it returns an o6.b_2. Readers cannot tell from this that it is Dagger's Android injector factory. It should visibly implement the standard Dagger contract, so the injection wiring is readable and matches the other factories.

InjectorFactory holds an id. For id 0 it casts the instance to SimpleInjectionTarget and builds its injector; every other id rejects the instance. It implements o6.a_2, whose single method a(Object) returns o6.b_2, and these names say nothing about their role. From the class comment and its use, the interface is plainly the injector factory contract, and o6.b_2 is the injector it creates. So I am implementing dagger.android.AndroidInjector.Factory and renaming the method to create, returning AndroidInjector. The switch body stays as it is.

MembersInjectorFactory is moving to the same interface in the same way, and SharedInjector now implements AndroidInjector with inject(Object). The two factories and the injectors they return must agree on these types, or the casts and assignments break. Any remaining callers of a(...) probably still need a look and a switch to create(...). A test should check two things. Id 0 should return an injector for a SimpleInjectionTarget. Any other id should throw the rejection error.